WriteRenderView still reads the render-state fields under their old names: renderType, answers, isSelectedState and isPopAbleState. Since the UI state classes were reshaped, the view no longer compiles. The sentence-review overlay on the written-composition photo has to build, pick its components and animate the background to the selected answer again.

Today the view picks a component per state by switching on state.renderType. WAVE gets a WaveComponent, CROSS_LINE gets a CrossLineComponent, and anything else is dropped. animateBgToAnswer finds the first component that has a selected answer and is pop-able, then animates the background to the bounds of its first line path. The new RenderComponent base class and the view model now work with answerList and isSelected on WriteRenderCorrectUIState and its answers, so the old names here no longer resolve.

The fix is only to point these reads at the current names: type, answerList, isSelected and isPopAble. Renaming the state back would break the view model and the component base class that already use the new names. The behaviour should stay the same. That means the same mapping, the same list order so the earliest hit wins, and the same null-safe chain when no path exists. I still need to check that the `type` field really holds the RenderType enum. A test should cover that WAVE and CROSS_LINE states get components and other types get none, and that the background animates only when an answer is selected and the state is pop-able.